The base activity for screens that need the user's location does not work against the real Google Play services client. It talks to the API client through short, unclear names, and it asks for location updates without saying what kind of updates it wants or who should receive them. So screens built on it cannot reliably connect, get location updates or clean up afterwards. It should use the standard Play services client and fused location provider: connect when needed, receive updates in this activity, stop updates and disconnect properly, and keep working when the client has been garbage-collected.

Today the activity implements two interfaces called c.c_2 and c.b_2 and holds a WeakReference to a type called c. It builds the client with a chain of one-letter calls: c.a(context), then .c, .d, .a and .e. Its connection checks and actions go through l(), d() and e(). The connection-suspended callback is an override named D. What these names mean is unclear, and they do not line up with the Play services API that ApiConstants.locationApi and ApiConstants.locationProvider are supposed to feed. The code also calls requestLocationUpdates(client) with only the client. That asks for updates with no request settings and no listener, so even a connected client would deliver nothing to this activity.

I will write the code against GoogleApiClient directly. The activity will implement ConnectionCallbacks and OnConnectionFailedListener. The weak reference will hold a GoogleApiClient, and GoogleApiClient.Builder will register the activity as both callback and failure listener, add ApiConstants.locationApi, and build. Connection checks become isConnected, and the calls become connect() and disconnect(). The suspended callback becomes onConnectionSuspended. ApiConstants has to resolve to LocationServices.API and LocationServices.FusedLocationApi so that the types line up. I am keeping the weak reference and its quiet do-nothing behaviour when the client has been collected; the comment there says this is intended. Swapping that for a strong reference would be a separate decision.

For updates, I will pass LocationRequest.create() and this. That way the listener registered in the request is the same one that removeLocationUpdates(client, this) removes, so the request and removal pair up. This relies on LocationChangeListener being compatible with the fused provider's LocationListener, which probably holds but still needs a look. The default request settings are a choice here: interval and priority stay at their defaults for now. The explicit cast to ConnectionCallbacks in addConnectionCallbacks stays, since the activity implements several callback types.

Other parts of the class still need a look. The connected and connection-failed overrides are probably also under unclear names and will need renaming to onConnected and onConnectionFailed, or the class will not compile against the real interfaces. The permission branch keeps its current behaviour: fine or coarse permission is enough, and it returns otherwise. In onStop, disconnect stays guarded by isConnected and wrapped in a try that ignores exceptions. removeLocationUpdates keeps its isConnected guard. connectClient still connects only when the client is not already connected.

A test should check several things. Building the client registers the activity as both listeners. Requesting updates with a granted permission passes a LocationRequest and the activity as listener. Removing updates happens only when the client is connected and uses the same listener. onStop disconnects a connected client and leaves a disconnected one alone. Finally, each of these paths does nothing when the weak reference has been cleared.